When a destination search term is long enough, the hotels' section of the search list should end with Google's "powered by Google" mention, but it never appears. The mention item gets built and then thrown away. It has to show so the app properly credits Google for the results it lists (issue 37).

In SearchLocationListFragment, the code that builds the sections declares googleHeader as a val that is always null. When viewModel.searchTerm.length exceeds VALID_SEARCH_SIZE, it calls googleMentionItem { } and discards the result. So whatever later reads googleHeader to add the mention to the list always sees null, and the mention never reaches the screen. The smallest fix is to make googleHeader a var and assign it the built item inside that condition. That keeps the existing slot that was probably meant for it, rather than adding a separate path that appends the item. I still need to check how googleHeader is consumed further down, to confirm it really ends up after the hotels' section.

In SearchAndHotelDetailTest, the "Paris" search already waits for "QuabeTra Hotel Paris Gare" and checks the "Hotels" header. I'll add a wait until the screen's texts contain R.string.search_attribution_powered_by_google. "Paris" is probably longer than VALID_SEARCH_SIZE, which needs confirming. I'll also update the header comment to mention issue 37.